The notice controller has fallen out of step with the code around it. The shared callback interface now passes a typed result instead of a plain Object. The notice dialog's layout and config types, the switch store's lookup and loading calls, and the notice factory have all been renamed. As things stand, the controller no longer builds against them. I want it brought back in line so notices still load, show their title, chain to the next notice on dismiss and release remote content. User-visible behaviour should not change.

Today the controller implements `UniversalCallback` in three places: for the dialog result, the fetched `JSONArray` config and the `Activity` handed back by `viewCtrl.runWithActivity`. Each override takes `Object result`. Its other calls go to the old names. It uses `NoticeContent.Params` and its `titleParams.text`, and `NoticeSwitchStore.getTitle`, `loadConfig` and `hasNewNotice`. It builds notices with `NoticeFactory.create` and calls `dialog.clearListeners()` to get the content view in `onDismiss`. The dialog class now exposes `NoticeDialogLayout.DialogConfig` through `resumeAutoHide` and `setContentData`. The callback interface is evidently generic over the result type. So every override has to declare the concrete type or it no longer overrides anything.

The fix is to follow the new names rather than add adapters or keep old aliases alive. The three callbacks take `String`, `JSONArray` and `Activity` to match their type parameters. The title goes into `textConfig.text` from `NoticeSwitchStore.getNoticeTitle`. Config loading goes through `loadNotice`, and the existence check in the show-decision path uses `isNoticeExist`. Notice construction moves to `NoticeViewFactory.create`. The existing casts inside the callbacks become redundant. They are harmless, so I leave them rather than widen the edit. The dialog's `resumeAutoHide` now returns `getDefaultConfig()` from the layout. Why the method keeps that name is unclear, but the controller only needs the config object back to fill in the title.

The delicate spot is `onDismiss`. The follow-up `currentNotice.show(context)` still runs first when `resumable` is set. The view is then checked for `RemoteNoticeElement` and released. Previously the view came from `clearListeners()`, which by its name probably also detached listeners. Now I take it from `getContentView()`, which may only return the view. Whether any listener detachment is still needed elsewhere, for example in the dialog or layout on dismiss, still needs a look. I also need to check that `getContentView()` returns the view passed through `showView`/`setContent`, not the layout wrapper. Otherwise the `instanceof` check would never match and remote content would leak.

Other callers of the renamed store and factory methods, and other `UniversalCallback` implementations, probably need the same treatment. A test should pin down a few things. The dialog title equals the store's notice title for the current notice's name. The fetch path calls the store's notice loader with that name and routes the array to `handleConfig`. The existence check still returns false once a key is in `shownKeys`. Dismissing a dialog whose content is a `RemoteNoticeElement` calls `release()`, after the next notice is shown when resumable.